The add and remove line actions in the form panels read the session's editable flag by casting a generic held value to Boolean. The session should expose editability as a plain Boolean, so these guards read it directly and still add or remove lines only while the form is editable.

Today each panel's add and remove handler calls Session.isEditable().getValue() and casts the result to Boolean. The Loteamentos panel also calls booleanValue() on top of that cast. The session's editable state is a Boolean field with a TRUE default, and isEditable() returns it directly. So the getValue() call and the cast no longer fit. I'm changing every guard to Session.isEditable().booleanValue(). That keeps the behaviour: the action runs when the flag is true and does nothing otherwise. I'm not switching to a primitive-returning accessor, because setEditable takes a Boolean and callers elsewhere probably rely on that.

The null edge case stays. If setEditable(null) is ever called, booleanValue() throws just as the unboxing did. The comment in Quadro1 still mentions getValue, so its wording needs a look. The other panel bases (Quadro2, Quadro3, the Loteamentos Quadro1) get the same edit. Any remaining getValue() callers of isEditable need a search. A test should check that lines are added and removed while editable, and that nothing changes after setEditable(Boolean.FALSE).